The main activity starts its background work (loading the appearance, collecting its three event flows, and repeating work while started) by handing a job object and a number to the coroutine builders. MainActivityJob cannot be passed that way, so this startup does not work. It should be usable directly as such a block.

Today MainActivityJob only wraps the activity and exposes separate suspend functions: loadAppearance, the three collectors (collectSharedEvents, collectPrimaryEvents, collectSecondaryEvents) and repeatWhileStarted. The activity side wants something it can give to launch and similar builders, built as MainActivityJob(activity, completion, kind) and run with a scope. The simplest fix is to make the class itself a suspend (CoroutineScope) -> Any? and add that three-argument constructor. It stores the kind, and invoke picks the matching function in declaration order. I prefer this to a separate lambda per job, because the calling code already builds it by kind.

The completion argument is accepted but not used. Keeping the primary constructor means kind defaults to 0, which loads the appearance. Any value above 3 falls through to repeatWhileStarted, so a bad index is not rejected. The started-scope block launches kinds 1 to 3 as sibling coroutines, and the shared collector only ends when it is cancelled. A test should check that each kind calls the right function, and that the collectors stop when the started scope is cancelled.